The adapter classes that read Google ad views depend on helpers named `ay`, `ch_2` and `cx`, with fields `m`/`l` and a method whose name is a single unreadable character. Nobody can tell what these do from reading the callers. The adapters should use descriptive names for the call context, the argument reader and the shared counters, with behaviour left exactly as it is.

In `AdListenerGetter`, `invoke` takes a `ch_2` call context. It bumps the static counter `ay.m` by 97 and stores the result mod 128 into `ay.l`. It then fetches an `AdView` from index 0 of the list through `cx.ﻐ`, bumps `ay.m` by 67 into `ay.l` again, and throws null when that step is odd. The names hide intent. The arg reader is barely searchable because its name is one character, and `ay.m` and `ay.l` read alike, which makes it easy to swap them by mistake. The fix is a pure rename: `ch_2` becomes `CallContext`, `cx.ﻐ` becomes `ListUtils.getArg`, `ay` becomes `GoogleAdsHelper`, `m` becomes `guardIndex` and `l` becomes `guardCounter`.

I won't touch the arithmetic or the throw. The refactor is meant to preserve behaviour, and the throw-on-odd path should stay exactly as it is. The other adapters also need to change at the same time, including `AdSizeGetter`, `IconViewGetter` and `NativeAdBodyViewFunction`. So do the declarations of these classes and the `Invocable` interface, which probably needs a look since it names the context type. `IconViewGetter` uses a fully qualified name under `sdk.i`, so it has to move to `sdk.webview`. The counter update in every file must map to the right field, with `m` going to `guardIndex` and `l` going to `guardCounter`. The code needs to compile, and a test should check that `AdListenerGetter` and the other getters keep the same parity outcomes for given starting counter values.